In the task wall record list, scrolling to load more records makes the whole list vanish behind the empty view once a later page comes back with no records. Also, on a token error, the loading indicator and the refresh or load-more spinners never stop. Already-loaded records should stay visible at the end of the list, and all loading indicators should stop on a token error.

In the success callback, the response is parsed into a TaskListRecordResponse. The code shows the empty view and hides mSwipeToLoadLayout whenever the parsed response is null or its record list has size zero or less. That check ignores pageIndex. A load-more request past the last page returns an empty list, and the code then hides records the user has already scrolled through. I'm limiting the empty-list case to pageIndex == 1. A null parse still goes to the empty view on any page, as before. An empty later page now falls to the else branch. That branch probably appends an empty list, which should be harmless, but I still need to check what it does with zero records.

TokenError is an empty callback, so a token failure leaves the loading dialog showing and the swipe layout stuck refreshing or loading more. I'll call dismissLoading and clear both setRefreshing and setLoadingMore, matching the success path. Tests should cover four cases: an empty first page shows the empty view, an empty page 2 keeps the list visible, a null body still shows the empty view, and a token error stops all indicators.